The weekly blood glucose detail screen has two problems. On devices whose locale uses a comma as the decimal separator, rounding a reading to one decimal can crash, because the formatted text such as "6,9" can't be parsed back into a number. Also, when the screen receives the current date on start, it moves the calendar to that week but leaves the data and chart stale. The week view should show the right week's readings and chart, and rounding should work in any locale.

Right now `roundToOneDecimal` builds `DecimalFormat("#.#")` with the default locale, formats the value with HALF_UP, and then calls `toFloat()` on the result. Under a locale whose decimal separator is a comma the output looks like "6,9", and `toFloat()` can throw on that. Its own doc comment already admits this. The clean fix is to hand the formatter `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. I could instead parse the text back with a locale-aware `NumberFormat`, or skip string formatting and round with `BigDecimal`. Pinning the symbols is the smallest change, though, and it keeps the existing "#.#" and HALF_UP behaviour exactly as it is. A test should set a comma locale such as German as the default and check that 6.98 gives 7.0, 5.1 stays 5.1, and nothing throws.

The sticky `onGetEvent` handler, for the "TodayDate" type, sets `selectedDate` and calls `setWeekTime` on the calendar. It never reloads anything, so the list and chart can belong to a different week than the one the calendar shows. I'll call `loadWeekData(selectedDate)` and then `setupBarChart()` right after the calendar update, which is the same pairing I expect the other date-change paths use. The handler runs on POSTING, so I still need to confirm the sticky delivery happens on the main thread during `onStart`, because these calls touch views.

The handler's doc comment has to change so it no longer says the event leaves data alone. It's also worth checking that a second load doesn't duplicate chart entries if `onStart` already loads data itself.